Some of our tests check presentation details rather than behaviour. One round-setup test reads the QR code image back off the screen and decodes it. An admin-setup test asserts an exact text size in the inactive-groups tab. Both are fragile and make the suite depend on rendering details. Separately, the CheckIn and CheckOut models still carry string time fields alongside the numeric timestamp, which is confusing. I want the tests to cover the flows without those rendering checks, and the models to keep only the fields we actually use.

Right now the round-setup test clicks ronda_new_inspection_point_qrcode_button. It then casts the drawable of the R.id.qrcode ImageView to BitmapDrawable, pulls the Bitmap, and runs it through zxing's MultiFormatReader with a HybridBinarizer over an RGBLuminanceSource. It expects "Condomínio Jardim.Garagem". The private decode helper turns a NotFoundException into an AssertionError. This ties the test to the drawable being a BitmapDrawable and to the pixels rendering cleanly enough under the test runtime to decode. It also keeps zxing reader classes on the test classpath for this one check.

I'd rather drop the assertion entirely than weaken it to a non-null drawable check, which would prove little. The click itself stays, so the button path is still exercised and a crash there still fails the test. The later GPS fix through MyLocationService2 still runs afterward, unchanged. Once decode is gone, Bitmap, BitmapDrawable and the zxing imports become unused and go too. ImageView may still be used elsewhere in the file, so that needs a look before I touch it. The text-size assertion in the admin test leans on scaledDensity in the same fragile way, so it goes for the same reason. The row check on "Condomínio Jardim" stays.

For the models, I'm removing timeCheckIn and timeCheckOut with their getters and setters, which leaves timestamp as the time record. I still need to search for any remaining callers of those accessors. I also need to confirm that existing database records carrying those keys deserialize without trouble. The tests should still pin the GPS coordinate text and the inactive-group row name.